Simple text such as the "id=..." key string and the toString output in BaseDomain is built through long, verbose StringBuilder append chains. I want these rewritten as plain string concatenation across the codebase so they are easier to read and maintain. The resulting text must stay exactly the same.

In BaseDomain, getKeyStr builds "id=" followed by the id, and toString builds super.toString() followed by "[id=", the id, ", lastUpdDate=", lastUpdDate and "]". Both use fluent StringBuilder chains. Neither builds text in a loop, so a builder gains nothing over the + operator, which the compiler turns into equivalent building anyway. Each chain can become a single concatenation expression. The same pattern shows up in the upload services, the temp file holders, the exception wrappers and BaseAction, so I'm converting those too for consistency. In those files I keep calls with side effects, like f.delete(), in the same order inside the expression.

Edge cases are the same as before. A null id or lastUpdDate still prints as "null". The try/catch in toString still falls back to super.toString() if building the text throws. A test should check that getKeyStr gives "id=42" for id 42, that toString ends with "[id=42, lastUpdDate=...]", and that a null id prints as "id=null".